The level-up alert's state holder is private to its file, so other alert pieces cannot take it, such as the new reward-row and unlock-icon views elsewhere in the package. It should be usable across the module, so the alert can be split into separate views.

Today LevelUpAlertState is a private class. It copies oldLevel, newLevel, coinReward, powerupRewards and unlocks out of an OriginalBlitzEconomy.XPProgressionResult, taking the two arrays through sref(). Because the class is private, no other file can name it. The level-up alert is probably being broken into views in separate files, like LevelUpPowerupRewardRow and BlitzLevelUnlockIcon. Anything that wants the whole alert state therefore has to be in this one file.

I'll make the class internal rather than public. OriginalBlitzEconomy and its nested types are internal, and a public class with an internal constructor parameter type would not compile. While I'm here, I'll rename the constructor parameter from progression to result, which matches the type's name. Its fields stay internal and keep the same copying. Any call site that passes the argument by name as progression = has to be updated; I still need to check for those. The only thing a test needs to show is that the values match the result given in.